The listener that handles checking, marking and deleting items in the multi-delete preference screens has a generic name that says nothing about its job, and it is easy to confuse with other preference listeners in the project. It should be clearly named for this screen, without changing behaviour.

PreferenceFragmentBaseDeleteMultiple creates two instances of the same listener class, each given the fragment itself. One, mChangeListener, is exposed to subclasses as an OnPreferenceChangeListener. The other, mClickListener, is a private OnPreferenceClickListener, probably attached to the "delete_connections" and "mark_connections" entries. The class is called PreferenceListener, which reads like a framework type or a shared helper rather than something bound to this fragment. That makes the code harder to follow, and it probably invites clashes with other listener classes. I am renaming the class to DeleteMultipleListener so its scope is obvious.

The listener's own file has to be renamed too, and any other place that refers to the old name still needs a look. I keep the two separate instances and their field types as they are, so nothing changes at runtime. A test should check that toggling an item still keeps mCheckedNum in step, and that the mark and delete preferences still respond to clicks.